In the audio editor, typing a lone colon into the start time field should not be accepted as a time. Today that input is probably taken and can leave the field in an invalid or broken state. The field should refuse it and keep showing "00:00.00", so a stray keystroke cannot corrupt the start time.

Only a test is going into this test class. No production code changes with it, so I am pinning down behaviour rather than fixing it here. The TimeEditText behind R.id.audio_editor_start_time parses whatever is typed as a time. A bare ":" is the degenerate case: the separator with no minutes or seconds on either side. A parser that splits on the colon and reads the parts could produce empty pieces, throw, or keep the raw text. The behaviour I want is that it is refused and the field stays at its initial "00:00.00".

The test opens the editor on the music fixture and waits until audio_editor_play is enabled, so the audio has loaded and the field holds its real initial value. Then it uses the existing type helper and compares the exact text, which catches partial acceptance as well as a crash. Whether the field already behaves this way still needs checking against TimeEditText.